The ore dictionary registrations for "dragonstuff", and the similar ones elsewhere in the mod, write every stack count as a redundant cast, `(int) (1)`, wrapped in extra parentheses. The noise makes these long, repetitive blocks harder to read and to compare line by line. The same pattern shows up in the boss death drop procedure. I want the count written as a plain literal across these registration and drop sites, with no change to behaviour: the same items and blocks under the same names, in the same order, each with a count of one.

Right now `init` in the dragonstuff element calls `OreDictionary.registerOre("dragonstuff", ...)` once per entry. Each entry is a new `ItemStack` built from an item or block field with the count spelled `(int) (1)`. The entries cover the dragon fragment, the dragon block and the fragment ore, four armor pieces, tools and weapons, four boss materials, the flight staff, both wings, and the boss block. The comments already note that each stack gets the default metadata 0, that the armor slots are separate items, and that blocks go in through their item form.

The cast does nothing. `1` is already an int literal, so `(int) (1)` compiles to exactly the same constant and the constructor overload chosen for `ItemStack` does not change. It only adds clutter. With twenty-one near-identical lines, that clutter is what makes it hard to spot which item a line refers to, or whether one line differs from the rest.

I could pull the entries into an array and loop over it, or add a small helper that takes the name and a varargs list. That would shrink the file, but it changes its shape. A block stack and an item stack also go through different `ItemStack` constructors, so a shared list would need a common type or two lists. The comments sit between specific lines too, and would lose their anchor. The aim here is readability without altering structure, so I'll drop the cast and keep every call and every comment where it is. The same edit applies to the "moddedores" and "netheraldstuff" registrations. In `ProcedureBossPenguinDeath`, the `EntityItem` drops also build `ItemStack`s with the casted count, so they get the same treatment. I'll leave the separate `(int) 10` passed to `func_174867_a` as it is, since it isn't a stack count. Other files with the same pattern probably get swept in the same pass, and I should check for them with a search for `(int) (1)`.

A few edge cases need care. The literal must stay `1` everywhere. I must not drop or reorder any call, because the moddedores comment says entries are kept in registration order. The name strings are case-sensitive and a typo silently creates a new entry, so I won't retype any of them; I'll touch only the count argument. Items that sit under several names, like `BlockNetheraldOre.block`, `BlockDragonFragmentore.block` and `BlockTheBossBlock.block`, keep every one of their registrations.

Nothing else should need to change. No signature, field or import depends on the cast. Imports stay as they are because every referenced class is still used.

As for tests, the change is meant to be behaviour-neutral, and the thing to pin down is that the registered contents are unchanged. After init, `OreDictionary.getOres("dragonstuff")` should return the same entries in the same order as before, each with stack size 1 and metadata 0. The same check applies to "moddedores" and "netheraldstuff". For the drop procedure, a spawned item should still have a count of one. A compile check plus those ore dictionary lookups would be enough.